Printing sometimes adds a trailing page that is blank apart from the bottom padding and margins of the document's blocks. That wastes paper and looks broken. The printout should end with the page that holds the last line or box. Page breaks found inside a nested child box should also land where they belong.

Today the paging loop only stops once endPageY reaches getHeight(). That height includes the bottom padding and margins of the outer blocks, such as html and body. When the real content ends just before a page boundary, one more page comes out holding nothing but that space. I want a second stop condition: the bottom of the actual content. I get it by walking down topBox. A pure block ends where its children end, so for each child I take its oy plus its own content bottom, and keep the largest. A box that is not a pure block, or is a TableBox, counts as a unit and keeps its full height. A pure block with no children gives 0, which also stops at once; that seems acceptable, but it needs checking.

In the recursive break search, a break t found inside child c is in c's coordinates. Adding t - ty to sy is only right if sy already equals c.oy + ty, and probably it does not always. So I set sy to c.oy + t directly. Tests should cover two things. A document whose body has a large bottom margin should print no blank final page. A break inside a nested child should land at the child's break line.